The changelog preview dialog has no settings form for a selected changelog node. The form's binding method is an unimplemented stub, so opening a changelog node fails. Users need to see and edit the node's properties next to the tree. These include the save type, the file type (XML or YAML), the target database connection, whether it is included as a folder, and text fields such as the include path. This lets them choose how and where each generated changelog is saved before confirming the dialog.

Right now `ChangeLogFieldFactory.Form` is a bare `JPanel`. Its `setBeanDataSourceAndCaptionsAsync(bean, captions)` is a `TODO("[preview]")`, so any caller that builds a changelog's settings panel throws. The dialog around it is becoming a real `DialogWrapper` with a tree and a node panel. `InitLoadingPanel.startInit` now launches `init()` on `Dispatchers.Default`, so this method is probably called from a background coroutine. That is why I switch to `Dispatchers.EDT` before touching Swing.

I bind with JGoodies: a `BeanAdapter` over the `ChangeLogModel`, with one value model per captioned property. The edits then flow straight back into the bean, and the OK action reads that bean when it saves. The editor depends on the property name. `saveType` and `fileType` get combo boxes over their enum entries. `dbConnection` gets a combo over `RdbmsStore.getAll(dialog.project)`. `includeAsFolder` gets a checkbox. Everything else falls back to a text field, which covers the include path and similar strings. A `FormBuilder` lays out the caption and field pairs. The form switches to a `BorderLayout`, adds the built panel, and revalidates it, since the panel may already be visible. The captions map sets both which fields appear and their order.

One thing to confirm is that `dialog.project` is still readable: the dialog constructor no longer declares `project` as a `val`, so it probably relies on `DialogWrapper`'s project. Calling the method twice would stack two forms, so I should check that callers invoke it only once. A test should pin down that editing a bound field changes the model, such as switching `fileType` to YAML. It should also check that each special property gets the expected component type.